The list-navigation fragment's binding types its button container as a custom container class. The matching layout probably now declares that view as a plain LinearLayout. When the types disagree, the binding no longer fits the layout, and casting during bind can fail at runtime. The binding should expose the button container with the same type the layout declares, so the fragment inflates and binds correctly.

FragmentListNavBinding declares buttonContainer as o.ButtonContainerLayout. It uses that type for the field, the private constructor parameter, and the local in bind, where ViewBindings.findChildViewById looks up R.id.button_container. That method is generic and casts to whatever the local is declared as. If the inflated view is a LinearLayout and not a ButtonContainerLayout, bind throws ClassCastException instead of reporting a missing view. The same kind of retyping is happening across the other bindings: block toggle and inline feed block move from custom o.* classes to stock framework or androidx widgets, and block feed topic does too except pvVideo, which moves to o.PlayerControls. So I am bringing this binding into line with its layout rather than keeping a custom subclass alive.

Concretely, I import android.widget.LinearLayout, drop the ButtonContainerLayout import, and change the type in all three places so they agree. FastScroller stays in o.*, and the other views keep their types. Callers that read buttonContainer and call ButtonContainerLayout-specific methods will stop compiling, so every usage still needs a look and may need to move to plain LinearLayout calls. The layout XML has to declare LinearLayout for button_container, or the mismatch just moves somewhere else. A test should inflate the layout, call bind, and assert that buttonContainer is a LinearLayout with the expected id. It should also check that a missing button_container still produces the missing-view error, not a cast failure.